The tick history panel needs to catch up with the shared table and segment-selector code. Its columns and the shared price formatter use untyped column and cell-context types, so the row getters (date, open, high, low, close, volume) are not checked against `Tick`. The segment box is driven through calls that don't match how other panels load and select segments. The variation column picks its up and down icons by unclear names. The panel should have typed columns, load and restore segments the same way as the other panels, and show clear up and down arrows for positive and negative variation.

Right now `createTable` in TickHistoryPanel builds every column with a raw `new Column2()`. The shared `priceFormatter` is declared as `Function<CellContext, Format>`. The value getters are method references such as `Tick::getOpen` and `Tick::getClose`, but the raw column type gives the compiler no row type to check them against. The other panels are moving to typed columns. DbdStocksPanel declares its background functions as `Function<CellContext<Analysis>, Color>` and builds `new Column2<Analysis>()`, and MarketStocksPanel uses `new ColumnDefinition<Stock>()`. So the column and cell-context types are probably generic in the row type now. This panel has to say its rows are `Tick`, or the getters either fail to compile or slip through unchecked.

The fix is to parameterise each column as `Column2<Tick>` and the formatter as `Function<CellContext<Tick>, Format>`. I could have leaned on inference through the `DataTableModel<>` diamond instead. But each column is built by a fluent chain that starts at `new Column2()`, so nothing flows back from the model into those chains, and the explicit type argument is needed. `priceFormatter` is one shared function. It still reads the selected stock from `stockBox` at render time and casts `c.value` to `Number`, so the typed context doesn't change how it behaves. It only lets it plug into the typed price columns without a raw-type warning. The date column's `c -> dateFormat` lambda and the volume column get the same type argument.

The segment handling in the exchange-change path also needs updating. MarketStocksPanel now loads segments with `loadSegments(exchangeId)` and picks one with `selectById(id)`. This panel still calls `setExchangeId` and `selectSegmentById`. I'll switch to the same two calls so both panels drive the selector the same way. The logic around them stays as it is. The exchange id is still written to `showcours.exchange`, the saved segment comes from `showcours.segment` with a default of 0, and if nothing ends up selected the code falls back to `setSelectedIndex(0)`. That null check matters, because the comment says the saved id may not belong to the newly chosen exchange, and selection by id probably leaves nothing selected in that case. I need to check that `selectById` doesn't throw for an unknown id. MarketStocksPanel wraps its call in a try/catch, which hints it might.

In the percent-variation renderer, positive values use `Icons.emptyRbIcon` and negative values use `Icons.plainKdIcon`. Those names say nothing about an up or down arrow. I'll use `triangleUpIcon` and `triangleDownIcon`, keep `blankSmallIcon` for zero, and check that those two entries exist in `Icons` with the intended images. Any other screens that used the old names will need the same rename.

The edge cases are the zero-variation branch, which must still show the blank icon, and an exchange whose saved segment id is missing, which should end up on the first segment. An exchange with no segments at all would make `setSelectedIndex(0)` fail, so that path needs a look, though this change doesn't alter it.

For tests, the main guarantee comes from the compiler: the typed columns must accept the `Tick` getters. Beyond that, a test should check that a saved segment id is restored when it exists for the exchange and that the first segment is selected when it doesn't. A renderer test should check that positive, negative and zero variation get the up, down and blank icons. Finally, the price cells should still format with the selected stock's precision after the stock changes.